In the entity detail screen, the four APM pill screens (transactions, errors, databases and external services) are still parted out and their dispatch code is commented out. Selecting one of those pills does not open its screen, so users cannot see an APM entity's transactions, errors, database queries or external calls from there. Bring these four screens back so that each pill opens its own screen with working back, row, trace and "see more" navigation. The external services container-detail click should still do nothing, and its "all container" click should still open the generic viz screen.

Right now the dispatch in EntityDetailScreenContent handles the Tags, Owning Teams and metrics explorer destinations, plus the others that are live. The branches for TransactionsEntityDetail, ErrorsEntityDetail, DatabasesEntityDetail and ExternalServicesEntityDetail sit under "PART OUT (issue 11, APM pill screens)" comments, and so do the imports of their route composables. So those four destinations never reach a dedicated screen. I still need to check which branch, if any, they fall into today.

The commented call sites were written against an older route shape. That shape took pullRefreshState and engagementSender, and the call sites passed null for both. The databases route file currently uses yet another signature, built on onPillChange, onSortChange, pillParams and a required view model, and that matches none of the call sites. I am moving the routes to a single shape. Each takes scaffoldState, an optional modifier, onClickBack and onClickRow, a trace-row click with three strings, a "more detail" click with three strings, a "more traces" click with six strings, and an optional view model that falls back to hiltViewModel. Each then hands the view model's config, current uiState value and top bar value to EntityPillChartTrace.Screen, along with selectTab, selectSortKey, loadGroupByData and setGroupBy.

I could add pullRefreshState and engagementSender to the new routes so that the commented blocks uncomment unchanged. But every caller here passed null for both, so those parameters would carry no information. I'd rather drop them from the call sites and remove the sentence in the dispatch comment that claimed every route gets null for them. The rest of that comment stays accurate. onBack, onAction, onDetail and onSearch pass through unchanged. External Services wires its container-detail click to NoOpThreeStringAction. Kubernetes and host detail go through their own navigators. Kubernetes and APM teams stay parted out, and I leave their markers alone.

For navigation I keep the same pairings the commented code used. Transactions uses ApmTransactionTraceNavigator, TransactionsPillNavigator and GenericVizNavigator4. Errors uses ApmTraceDetailNavigator, ErrorsPillNavigator and GenericVizNavigator7. Databases uses ApmSlowQueryTraceNavigator, DatabasesPillNavigator and GenericVizNavigator10. External services uses NoOpThreeStringAction, ExternalServicesPillNavigator and GenericVizNavigator13. Each of these has to be callable with the arity the route expects: three strings for the trace and pill navigators, six for the generic viz ones. I still need to confirm that the navigator classes exist and implement those function types, and that NoOpThreeStringAction really ignores its arguments.

Other files have to follow. The transactions and external services route files are new, and the databases file is rewritten to the new shape. The errors route file must match the same signature: onClickMoreErrorsDetail, onClickMoreErrorTracesDetail, and no refresh or engagement parameters. That needs a look. The pill-detail routes in the same files move to the matching pattern, with onAction, onTraceClick, onVizClick and a hilt-resolved view model, so any other callers of the old databases pill detail signature need updating as well. The view models have to expose config, uiState, getTopBarState and the selection methods these routes bind to.

A test should pin down a few things. Each of the four destination types renders its own route. A trace-row click and each "more" click on every pill go to the expected navigator. The external services container-detail click changes nothing in the back stack, while its "all container" click opens the generic viz route. It would also help to check that the routes work when no view model is passed, so the Hilt fallback is exercised. Finally, the dispatch should stay exhaustive over the destination types now that these branches are live again.